The profile page lets a user set their area: tapping the area row locates the phone, opens a province/city/district picker and saves the choice to the account. Nothing in the Mine tests covers this flow, so a regression in locating, picking or saving would go unnoticed. I want a test that drives this flow against the stub server. It should give the phone a known position and check that the picker offers that district. It should also check that picking the district stores the area on the server and that the profile row then shows the full area name.

The Mine tests already log in, open the profile page and check things against the stub server, for example that an uploaded avatar ends up under the server's cos path. The area row has no equivalent test. That flow is awkward to test because several pieces depend on each other. The app needs location permission and a last-known location. The area list comes from AreaRepository.areaMapData. The phone's position is turned into an adcode by asking the server, and the result lands in LocationHelper.locationData. The picker itself is a LocationPickerDialog, which is probably a ConfirmDialog3 subclass since it is looked up by that tag.

In the test I grant the fine and coarse location permissions through the Robolectric shadow. I then set a passive-provider location at 23.12, 113.35 and wait for the areas to load before tapping row 6 of the profile layout. The first tap is a trap. The picker opens before the server's answer arrives, so it cannot yet reflect the located district. I therefore wait until locationData carries adcode 440106, dismiss the picker, idle, and tap again. Asserting on the first picker would be racy. Reopening it is a deterministic way to see the located state rather than patching timing into the app.

On the reopened picker, the third page of the TopTabView pager is the district list. I check that its first row reads 天河区 and click it. The list has to be laid out before view holders exist, which is what the laidOut() helper is for; I still need to check whether that helper already exists. After the click I wait for two things. The user's areaId on the server must become 440106, which proves the save reached the server. The row's right-hand text must read 广东省广州市天河区, which proves the UI reflects the saved area.

Other pieces probably need work too. The stub server has to answer the location lookup with 440106 and serve an area tree containing 广东省/广州市/天河区. It also has to persist the area on the user. These pieces need a look alongside the test.